Code that works with JavaScript types has no common way, starting from a plain JSType, to apply generic arguments, rewrite nested types, or list the members a value has. Callers have to check for specific implementations. Every type should answer these questions, with sensible defaults where it has nothing to add.

The JSType interface today only offers a few defaults, such as accept for the recursive visitor. Utilities like a helper that collects the call signatures of a value have to know about records, unions and function types one by one. I want three defaults on the interface. The first is substitute, which returns this when there is nothing to put in. The second is transformTypeHierarchy, which just applies the transform to this, since a leaf type has nothing nested. The third is asRecordType, which returns an empty JSRecordTypeImpl with the type's own source, so callers can always iterate members without null checks. Returning null would push those checks back onto every caller.

The overrides go elsewhere. The union rebuilds itself from its transformed members and keeps the properties common to all its members' records, typed by the union of their types. JSRecordTypeImpl probably has to return itself. Using the full com.intellij.util.Function name avoids an import clash with java.util.function. Tests should pin down a few things: a plain type transforms to exactly what the transform returns, an unknown type's record has no members, and substitute returns the same instance.